The message factory no longer compiles against the current metadata API of server messages. Every outgoing request still needs its "do" action, a "nonce" and a "timestamp" in its metadata, so requests to the server keep carrying them as before.

createServerRequest and writeMandatoryMetaData both chain put calls straight onto whatever writeMetaData() returns. That chaining probably no longer fits the return type, maybe because it now hands back a plain JSONObject whose put throws a checked exception, so the fluent calls for "do", "nonce" and "timestamp" break. The model package already has ApiJSONWriter, which wraps that object and probably offers a chainable put. Wrapping the result keeps both call sites as one fluent expression. The other option is a try/catch around each put, which would add noise to a tiny factory and force a decision on how to handle an error that should never happen.

I need to check that ApiJSONWriter writes into the wrapped object and not into a copy. Otherwise the metadata would be silently lost. The key names, the nanoTime-based nonce and TimestampUtilWrapper.getTime() stay as they are. A test should build a request through createServerRequest and assert that its metadata holds the given "do" value and non-empty "nonce" and "timestamp" entries.